When the About screen's "about me" dialog is open and the activity gets rebuilt, for example on rotation, the dialog does not come back correctly. It should reappear with the same title bar text and the same page loaded. Today its title and URL are lost or the restore fails, because the dialog only knows what it was given when first created.

AboutItemDialogFragment takes its url and title only through a two-argument constructor and keeps them in fields. When the fragment manager restores a dialog, it builds a new instance itself, and that needs a public no-argument constructor. This class has none, so the restore cannot work. Even with one, the fields would come back empty because nothing carries them across. The fix I am choosing is to add an empty public constructor and have the existing constructor also store url and title in an arguments Bundle. onCreate then reads both back from getArguments(), so a fresh instance and a restored one take the same path. Saving them in onSaveInstanceState would also work, but arguments are the usual way and already survive a rebuild.

The test builds AboutActivity again from the same intent and taps ll_about_me. It then recreates the controller and looks up the fragment tagged "ok". It checks that about_dialog_bar_text still reads the about string and that the WebView's last loaded URL is still the about.htm asset.